The playlist managers use a raw 86400000L as the one-day default for the maximum playlist age. In a few places it is a spelled-out product of hours and milliseconds instead. Readers have to work out that the number means one day, and the copies can drift apart. The default should be stated clearly and the same way everywhere, with behaviour unchanged.

In this service's load handling, the max age comes from the intent's MAX_AGE_MILLISECS extra, read with getLongExtra. When the extra is absent the fallback is the literal 86400000L, and the value is passed to loadPlaylistFile with the filename. The number is right, but it is a bare literal, and the sibling playlist managers write the same default in different forms. One sibling uses 24 * 3600 * 1000 as a compile-time int that is then widened.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day, so I am using that instead of adding a local constant to every class. That needs the android.text.format.DateUtils import. The value is identical, so behaviour does not change. The default still applies only when the extra is missing; an explicit value, including 0, still overrides it. The same swap goes into every PlaylistManager variant. A test should check that an intent without the extra yields exactly one day, and that an explicit value is passed through unchanged.